Encrypted files written and read with AES/CBC currently work only with 16-byte keys. With a 256-bit (32-byte) key, encrypted files cannot be written and read back. Any AES key length that the class accepts should round-trip correctly, so that callers can use stronger keys without the file format breaking.

Right now the write buffer sets mIvLen to secretKeyLength. It only rejects keys longer than MAX_IV_LEN (64), because the mIv array holds that many bytes. The read buffer works out the IV length from mSecretKeySpec.GetEncodedLength(), and a comment says the two sides must match. That holds only while the key is 16 bytes. AES/CBC always uses a single 16-byte block as its IV, whatever the key size. With a 32-byte key we would produce or expect a 32-byte IV, which the cipher probably rejects. So the IV length has to be a fixed 16. Keeping it tied to the key length and trimming later would be the wrong fix. I'll add an AES_IV_LEN constant on the write buffer and use it on both sides. That keeps the header format defined in one place. mBlockLen still follows the key length, and I'm leaving that alone for now. The 64-byte limit and its check stay, with the comment reworded.

Once the reader no longer needs it, GetEncodedLength has no remaining callers that I know of. I'll remove it from WfSecretKeySpecItf and WfSecretKeySpec, but I still need to search the project for other uses first. The read path already fails early on a file shorter than the IV, and that stays correct with 16 bytes. A test should write with a 32-byte AES/CBC/PKCS5Padding key and read the same text back.